Several local variables in the ad configuration service have names that mislead or say nothing: `godNum`, `cfx`, `the_max`, `_adMax`, and above all `isNetOk`, which has nothing to do with the network. Anyone reading the weighted-selection, update-interval, config-fetch or impression-cap code must reread the logic to learn what each value holds, and the nearby comments depend on those names. I want these locals renamed to say what they are, with behaviour left exactly as it is: the same roll ranges, refresh timing, caching and impression caps.

Five places use poor local names. The two weighted choices draw a random number called `godNum`. In the first, the value runs from 1 to weightA+weightB, and values above weightA mean self. In the video/task choice, it runs from 0 to weightA+weightB-1, and values at or above weightA return 1. In `checkUpdateData`, `lastTime` holds the seconds elapsed since `lastUpdataTime`, not a time. `isNetOk` is true when that count exceeds `ngads_update_freq * 3600`, so it means "a refresh is due". The fetch callback keeps the response body in `cfx`. The impression parsing builds a default 1000-impression cap named `the_max` and configured caps named `_adMax`.

Behaviour is fine. The names are the problem. `isNetOk` is the worst, because it suggests a connectivity check that the code never makes, so a reader could assume the fetch is skipped when offline. I'll use `roll` for the random draws, `elapsed` and `isDue` for the interval check, `config` for the response body, and `defaultCap` and `cap` for the impression caps. With these names the comments next to each block read correctly without translation.

I'm keeping this to renames only, on purpose. The code invites other cleanups: the `? true : false` on the due check, and the fact that one weighted roll starts at 1 and the other at 0. Changing either would mix a behaviour question into a readability change. Aligning the roll bases in particular would shift probabilities at the weightA boundary. So the comparisons stay `roll > weightA` and `roll >= weightA` exactly as they are, and the 1-based and 0-based draws stay as they are.

Renaming can still change meaning through shadowing, so I need to check scope. `config` is declared inside an anonymous `StringCallback`. I need to confirm that neither the callback class nor `AdConfigService` has a field or method parameter named `config` that later code in that block relies on. The same check applies to `roll`, `elapsed`, `isDue`, `cap` and `defaultCap` in their enclosing methods. `defaultCap` must replace `the_max` in both spots: where it is added first to `maxImpressionsList`, and in the fallback when the condition lookup returns -1. Leaving the old name in either place would not compile, so the compiler catches that. The string key `LAST_AD_CONFIG_DATA` and the JSON keys `adopt`, `value` and `condition` are data, not names, and must not change.

Some neighbouring files get the same treatment in this pass. The `NGAdsAgent` setters take generic `bool` parameters, which should be named after the flag each one sets. In `AdsData`, the constructor parameters become `name, type` and are passed to the super constructor in the same order. The arguments stay in the same positions, so callers are unaffected. It's still worth a quick look to confirm that `AdBase`'s constructor order matches what the new parameter names imply.

Tests can't detect a rename directly, so they should lock down the behaviour that must not move. For the self/third-party roll, a roll equal to weightA gives 1 for a third-party caller and 0 for self. For the video roll, 100:0 always gives 0. The due check is strictly greater-than, so exactly `ngads_update_freq * 3600` seconds does not fetch, and the first call with `lastUpdataTime` at 0 does. A response that fails `isAdoptConfigValid` leaves the cached config untouched. A configured cap below 3 is raised to 3, and the default 1000 cap is always first in the list and is used when no condition matches.